The pre-order menu list is fed with plain products, but the list now holds mixed menu rows: category headers, product selections and the like. Passing the rows through as products breaks the list's typing and can make it show wrong rows. The binder should hand the adapter the menu rows as menu rows.

In PreOrderBinder, case 6 receives the list value and casts it to List<Product> before calling MenuAdapter.submitList with a MenuListCallback. The presenter now keeps listItems as its own subject of List<MenuListItem>, apart from categories, which is a List<AbstractMenuCategory>. Rows like ProductSelection implement MenuListItem. The unchecked cast to List<Product> names the wrong element type. The JVM erases generics, so it probably does not fail at the cast itself. It fails later, or it misleads, wherever the elements are used as products. I change the cast to List<MenuListItem> and import app.filters.MenuListItem. I leave the @Suppress in place, since the cast is still unchecked.

I should check that MenuAdapter.submitList in app.filters accepts List<MenuListItem>. I also need to confirm that what reaches case 6 is the listItems stream, not categories. A test should bind a mixed list of a category and a ProductSelection and assert that the adapter receives both rows in order.